The floating overlay drives its state machine with bare numbers such as 100, 110, 120, 130, 140, 150, 160, 170 and 180, sent from the manager, the gesture listener, the menu and the container. A reader cannot tell from a call site which state it requests without looking up the number, and a mistyped value would still compile while moving the overlay to the wrong state. I want every call site to say which state it asks for, such as Light, Dark, Idle, Menu or Copy, with the overlay behaving exactly as it does now.

Right now every transition request is `FloatingStateMachine.sendMessage(n)` with a literal. The comments around the calls explain what they mean, for example that 120 after `MILLIS_DIM` moves Light to Dark and that Dark posts 100 to reach Idle, but the code says nothing by itself. The same literals recur: 110 for Light is sent from broadcast handlers, the 5000 ms copy timeout, gesture callbacks, menu clicks and the container's touch-up handling. Among the others are 150 for Menu, 160 for HighLight, 140 for FindLocation and 130 for Detect. The values are spread across several classes with nothing tying them together, so nothing checks the meaning of a number.

I plan to give each message code a named constant on `FloatingStateMachine` itself, beside `currentState()` and the `FloatingState` types, so callers write `FloatingStateMachine.WHAT_LIGHT_ENTER` and the like. The `WHAT_` prefix matches the `what` field of a handler message, which these codes probably feed into. I am not going to turn the codes into an enum or sealed event type. That would change the signature of `sendMessage` and maybe the machine's dispatch, while all I want is readable call sites with the same behaviour. Each constant has to keep its old value: 100 Idle, 110 Light, 120 Dark, 130 Detect, 140 FindLocation, 150 Menu, 160 HighLight, 170 Invisible, 180 Copy.

The state guards stay as they are: the Copy timeout still checks for CopyState first, the finish-multi broadcast still needs HighLightState, and onScroll still acts only from StaticState. The 600 ms delay in `starMultiTranslate` and in the menu's accessibility branch does not change either. The same switch has to cover the gesture listener, `FloatingMenu` and `FloatingContainer`, so no literal is left behind. The state machine's own handling of the codes, and any self-posting such as Dark posting Idle, still needs a look so it uses the same constants and not its own copies of the numbers. Some nearby comments still quote the raw numbers. They stay accurate, but they could be reworded later.

A test should check that each constant equals the number it replaces, so that a later renumbering cannot silently reroute transitions. Beyond that, a few transitions should still land where they did: the Light-to-Dark-to-Idle dimming chain, the clipboard broadcast into Copy with the fallback to Light, and a long press into FindLocation.